Several classes, including the view-state manager that switches between content, progress, empty and error views, call set and list helpers through classes with unclear names (`i1_2`, `z_2` and others in the `je1` package). A reader cannot tell what `i1_2.minus` or `z_2.emptyList` do without looking them up. These call sites should use the standard Kotlin collection functions the project already relies on elsewhere. Behaviour must stay exactly the same, in particular which views are faded in or hidden on each state change.

In `ViewStateManager`, each state change fades in one group of views and passes every other group, minus the views shared with the shown group, to `animateToVisibility`. That set difference comes from `i1_2.minus(a, b)`. The four-list constructor fills the error-view slot with `z_2.emptyList()`. The behaviour is right, but the names give no hint of what they do. They are probably the same operations as Kotlin's `SetsKt.minus` and `CollectionsKt.emptyList`. Other files already import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.collections.IntIterator`, so the Kotlin standard library is on the classpath. Calling it directly is the plainest fix.

I could instead write the difference in plain Java, copying into a new `LinkedHashSet` and calling `removeAll`, and use `Collections.emptyList()`. But that adds code at every call site and risks small differences. `SetsKt.minus` returns a new set that keeps the first set's iteration order and leaves both inputs untouched, which is what the current calls rely on. One thing I need to check is overload resolution. Kotlin exposes `minus(Set, element)`, `minus(Set, Iterable)`, `minus(Set, Array)` and `minus(Set, Sequence)`. With raw `LinkedHashSet` arguments, Java should pick the `Iterable` overload as the most specific. If it chose the single-element overload, nothing would be excluded and shared views would flicker off. The list returned by `emptyList()` cannot be modified, so I should confirm nothing downstream of the constructor tries to add to the error-view list.

The same swap belongs elsewhere. `ViewStateController` uses `minus`, `emptyList` and `y_2.listOf`. `SheetAccessibility` uses `plus`, `s_2.until`, `a0_2.collectionSizeOrDefault` and `listOfNotNull`. `ErrorMapper` uses `h1_2.setOf`, `g1_2.setOf`, `h1_2.emptySet` and `i0_2.toSet`. These map to `SetsKt`, `CollectionsKt` and `RangesKt`. In `ErrorMapper`, `setOf` is used both with an array and with a single string, and both overloads exist on `SetsKt`. Any other files still importing from `je1` or `hf1` need a search so the old imports can go everywhere.

Tests should cover the visible outcome of each transition. When a view belongs to both the content and progress groups, switching to content must leave it alone and not pass it to `animateToVisibility`. Only the content group should receive `keepVisible`. The four-list constructor should produce a manager with no error views. An ordinal outside 1 to 4 should still reach `Branches.noMatch()`.